When a subset/invite code is confirmed, the app goes back through the splash screen, but the subset code screen stays open in the back stack. Pressing back later can return the user to a code screen that is already done. After a successful confirmation, that screen should close.

In SubsetActivity, the "check-confirm-subset-code" handler acts only on status 100. It shows a success toast, starts SplashActivity so the settings and PIN checks run again, and applies the fade transition. It never finishes itself, so SubsetActivity stays beneath the splash and the PIN flow that follows. Calling finish() after startActivity and before overridePendingTransition fixes this and keeps the transition working. Other statuses still show nothing, so the screen stays open when the code is rejected. I am also updating the comment so it says the screen closes on success.

This is part of a wider cleanup of navigation that doubles up. The exit dialog in Dialogs no longer starts the splash a second time. PasswordActivity no longer starts a second main screen when it is in profile mode. The login test should assert that the subset activity is finishing once the splash starts, and that the invitedBy value matches the code that was entered.